When a pay-type entry arrives without a payChannel, asking it for its icon or display name crashes with a NullPointerException. This takes down any cashier screen that lists such an entry. A missing channel should behave like an unrecognised one: it should show the generic "more payment" icon and the "更多支付" label. The doc comments should describe this behaviour.

Right now getPayTypeResource() and getPayTypeName() both switch directly on getPayChannel(). That method returns a boxed Integer that may be null, so the switch auto-unboxes it and throws when the channel was never set. The doc comments even warn that payChannel must be set first. That is a trap for callers, because beans built from server data can easily lack the field. The default branches already handle unknown channels: cashier_icon_pay_more for the icon and "更多支付" for the name. Mapping null to 0 before switching reuses those branches. This works as long as 0 is not one of the handled cases, and the cases start at 1. I could instead default the field to a value or reject null in setPayChannel, but that changes serialization and the setter contract. Making the two getters null-tolerant is the narrowest fix.

The comments on both getters and on getPayChannel() need rewording. They should say null is treated as unknown rather than that it throws. Tests should pin that a bean with a null channel returns cashier_icon_pay_more and "更多支付". Channel 4 should still give an empty name, and channels 1 and 2 should keep their existing mappings.